After a user logs in to a provision monitor, the admin window keeps using the admin objects it fetched before the login. Those objects do not carry the user. Operations on that monitor then behave as if nobody logged in. The window should pick up the login for the monitor the user authenticated to.

Repository implements AuthenticationListener, so it is told when a login to a service succeeds or fails. For provision monitors it does nothing with that news. Each ProvisionMonitorHolder keeps the admin objects it fetched at discovery, and those objects stay tied to whoever was logged in then, which is probably nobody. The fix is to have serviceAuthenticated go through getProvisionMonitorHolders() and call holder.reload() on the holder whose item.serviceID equals the authenticated serviceItem's serviceID. Only do this when isLoginSucceed is true. A failed login changes nothing, so refetching after it is wasted work.

I match on serviceID, not on the proxy object, because the holder's item and the listener's item may be different instances. reload() can throw RemoteException when the monitor is unreachable. I log that at FINER rather than fail the listener, since a monitor that has gone away will be dropped through discovery anyway. A test should log in to a secured GSM and check that a deploy afterwards carries the user, not an access-denied error.